The splash screen waits about two seconds before opening the next screen, and nothing pins down how that wait behaves when the user leaves the splash. A brief pause, such as a dialog or a notification shade, must not strand the user on the splash. Backgrounding the app and returning must not open the home screen twice or stack duplicates. I want a test that guarantees both: after a pause the splash still leads on, and after leaving and returning it leads on exactly once.

The existing tests in this class cover the first-launch path to WelComeActivity and the returning-user path to FragmentHomeActivity through Screens.open and Screens.follow. None of them interrupts LaunchActivity's lifecycle while its delay is pending. That gap matters. If the delayed navigation is cancelled in onPause and never re-armed, a user who pulls down the shade stays stuck on the splash. If it is re-posted in onResume or onStart without removing the earlier post, the user gets two home screens. I still need to check how LaunchActivity schedules and cancels its work. This should be a test, not a code change, unless the test shows a failure.

I start the test with a normal launch that follows to WelComeActivity, then close everything, so later launches take the returning-user path to FragmentHomeActivity. Then I drive the splash with Robolectric.buildActivity(...).setup() instead of Screens.open, because I need the ActivityController to step it through pause and resume. For the first case I idle, pause, resume, and expect FragmentHomeActivity to follow. For the second I run the full pause, stop, restart, start, resume cycle and again expect one follow.

The important assertion is the negative one. After the second follow I keep advancing the main looper in 100 ms steps for longer than the splash's two seconds. Then I assert that getNextStartedActivity on the application shadow is null, which catches a stale second post. I assume Screens.follow consumes the started intent. Otherwise the null check would be meaningless, so that helper deserves a quick look.